The export dialog fragment no longer builds. The helpers and collaborators it calls have been renamed or reshaped across the project, and the fragment still calls them by their old names. This covers the style manager on the main view model, the subscription-change bus channel, the file-sharing and toast helpers, the password dialog listener, the density helper, the export view model and host, and the analytics reporter. The export dialog should compile again against the current APIs and keep behaving as it does now. Formats must still be chosen, exported and shared, with the same passwords, toasts and tablet/phone layout.

Right now the fragment refers to APIs that no longer exist in their old form. Three spots show this. It reads the style manager through `getStyleManagerValue()` and an unclear accessor `j()`. It triggers a refresh with `getStyleManagerValue().setValue(5)`. It subscribes to `"bus_key_subscription_change"` with `observeEvent`. It also uses `FileUtils.shareFile/shareFiles`, `ToastUtils.showErrorToast/showInfoToast`, `DensityUtils.dp2px`, `viewModel.exportDirectly/exportFile`, `host.openSettings()`, `AnalyticsReporter.trackBusinessException`, and a `PasswordDialog.OnEncryptPasswordListener` with `onSuccess`/`onFailure`. None of these match the current declarations, so the cause is simple: the surrounding code moved on and this file was not updated.

I'll retarget each call rather than add compatibility shims or wrappers. The style manager now exposes a save-results LiveData and a `saveWithMode` method, so `refreshExportState` calls `saveWithMode(5)`. The observer uses `getSaveResults()` and still feeds `onTaskState`. The comment's contract has to hold: `onTaskState` starts a deferred export only for a dirty state at position 5, the same value the refresh passes. I need to confirm that `saveWithMode(5)` really causes an emission on `getSaveResults()` that `onTaskState` reads in the same shape as before. If it doesn't, the deferred-export branch in `onFormatSelected` silently stops firing.

The listener is the awkward part. `ExportSetDialog` is also being changed to implement the interface as `onEncryptPassword` and `onDecryptSuccess`, so I follow that. The password callback that tracks `S_Open_Success` and calls `posterViewModel.dispatchByMode` goes into `onEncryptPassword`. The empty body goes into `onDecryptSuccess`. The name of the second method doesn't obviously match its old meaning as a failure callback. It stays empty, though, so behaviour doesn't change, but I'll note it for the dialog's owner.

A few renames may carry semantic shifts I should check, not assume. The bus channel switches from `observeEvent` to `observe`. If `observe` is sticky, `onSubscriptionChanged` might run on subscription with a stale Boolean, where the old method probably delivered each event once. The toast cases for message types 80 and 17 now both go through `ToastUtils.show`, so any visual difference between error and info toasts probably depends on the message itself now. The share callback now passes the list to `shareUri`/`shareUris`, which matches `ExportSetDialog`. I should confirm the list the fragment observes holds URIs and not files. `DensityUtils.dpToPx` should be a pure rename, and so should the dispatch in `onFormatSelected`. Subscribers on format 61 who use cloud files or have one page or fewer still skip to `startExport`. Everyone else reaches `host.showPdfSettings()`. Format 63 goes to `exportEmmx`.

Other files are being aligned along with this one: `ExportSetDialog` for the same listener, toast and share helpers, `MindMapFragment` for its imports, and `ShowMindFileActivity` for `AppController` access. I'll compile the whole module so no straggler calls remain. I'll also grep for any other implementers of `OnEncryptPasswordListener` and any other readers of the style manager.

Tests should pin down a few things. Calling `refreshExportState` should reach `onTaskState` with the dirty state at position 5, and a pending non-PDF format should then export. A subscribed user picking format 61 on a cloud file or a single page should call `startExport` and not open the settings host. A multi-page local file should reach `showPdfSettings`. Format 63 should invoke `exportEmmx` with the map file. A one-item result should share singly and a multi-item result as a batch. Messages of type 80 and 17 should each produce a toast. A subscription-change emission should reach `onSubscriptionChanged` exactly as often as before. Finally, a phone and a tablet configuration should get the same paddings in pixels as before.